The global config request does not compile. Inside its success callback, the response is not typed as a `GlobalConfigBeanPb.Resp`, so it cannot be handed to `AdConfigConverter.toGlobalConfig`. The request needs to build again so the app can fetch and convert its global config as before.

In `GlobalConfigApi`, the code builds a `ProtoRequest` through `ProtoRequest.builderFor` and passes a lambda to `setSuccessListener`. The lambda forwards `resp` straight into `AdConfigConverter.toGlobalConfig`. The builder chain is cast to raw `ProtoRequest`, and `builderFor` probably returns a raw or loosely generic builder. Either way, the lambda parameter is probably inferred as `Object` or a plain message type rather than `GlobalConfigBeanPb.Resp`. The converter expects the concrete response type, so the call fails to resolve.

The smallest fix is an explicit cast of `resp` to `GlobalConfigBeanPb.Resp` at the call site. That type matches the default instance handed to `builderFor`, so the cast should always hold at runtime. Making the builder properly generic would be cleaner, but the change would spread across `ProtoRequest` and every caller. Some of those callers are being adjusted in parallel, for example the `requestBody` to `setRequestBody` rename in `AdStrategyRequester`.

A test should pin down that a successful response still reaches `successListener` as a converted global config. It should also check that a null listener is skipped without error.